VerticalSliderView does not compile against the project's current setup. It imports BehaviorSubject from the Kotlin RxJava extension package and resolveColorAttr from a util package. The slider views should build again and behave exactly as before.

The view creates its two subjects, dragSubject and changeSubject, through the BehaviorSubject<Float>() factory from rx.lang.kotlin. It also imports resolveColorAttr from util. Judging from the sibling slider views, EqualizerSliderView and HorizontalSliderView, the project is standardising on plain rx.subjects.BehaviorSubject and a single app.ui.util.resolveColorAttr. The old imports probably no longer resolve.

I'll use BehaviorSubject.create<Float>() rather than adding a local helper with the old name. That way the code matches the other views and has no dependency on the Kotlin extension. Neither form seeds the subject with a value, so the documented contract of getValueChanges (skip the first item, collapse repeats) should keep working unchanged. The sibling views need the same edits; one, HorizontalSliderView, also replaces StyleableIds with R.styleable. The remaining callers of resolveColorAttr still need a check. A test should confirm that dragging emits values, that the first item is skipped, and that repeated values are collapsed.